The image-picker launches in HomeFragment pass the selection mode as a bare 0. Readers cannot tell from that value that single-image selection is meant. If the selector's mode values ever change, these callers break silently. The mode should be stated in a self-describing way that is tied to the selector itself.

HomeFragment builds the image selector intent in two places: a nested branch that starts the activity for imageRequestCode, and a fallback branch further down. Both put "select_count_mode" as the literal 0. Only the Chinese comment "选择模式" hints at what that means. MultiImageSelectorFragment already exposes MODE_SINGLE, so I'll reference it directly. The caller then stays in step with whatever value the selector actually checks, rather than duplicating the number. I'm not changing behaviour here. The request code, the "show_camera" extra and the result path through onActivityResult stay as they are.

I'll need to make sure MultiImageSelectorFragment is imported in this file. PersonPhotoFragment has the same two launches with the literal 0, so I'll convert those too. There's no real runtime behaviour to test. The check worth making is that MODE_SINGLE still resolves to the value the selector treats as single mode, so choosing an image still returns exactly one path.